MinneUser still sits in the app module's entity package, so shared code in the core module can't use it without depending back on the app. The logged-in user type should belong to the core module, where the other shared model types such as Purchase and MinneUserHolder already sit, and every caller should follow it.

This class imports MinneUser from jp.co.alvelor.minne.app.model.entity, next to a Purchase that already comes from jp.co.alvelor.minne.core.model.entity. Core already holds shared pieces like ApiClient, Retrofit2Client and MinneUserHolder, so the user entity is the odd one out. Moving it to core.model.entity lets core code and the app share one type. I'm moving the class itself rather than leaving a copy or a subclass behind in the app package, because two MinneUser types would break assignments between core and app code.

Every app file that uses MinneUser needs its import changed: presenters, the favorites model, the shots activity, and others. The app.model.entity class that holds the logged-in user is in the same package as the old type and never imported it. It now needs an explicit import from core. Java imports aren't checked in order, so I'll leave the mixed import order alone. The check is that the project compiles with no reference to the old package left. Gson field mapping should still work, but that needs a look if anything refers to the type by its fully qualified name, such as ProGuard rules.